The Robolectric tests for the car-control activities and providers register the app's own control service through a helper that lives in the car-control export package. They should instead use one app-wide way of registering the app's own bindable services. That way each test sets up the services it binds the same way, and the setup does not depend on a car-control-specific helper.

Right now each test calls ControlServiceBinding.install(context) from com.heytap.opluscarlink.carcontrol.export before launching its activity or provider. AddCarRKEActivityTest also calls DigitalKeyServices.install, and DKFProviderTest does too; in DKFProviderTest the car state's control manager binds the app's control service on the way. That install hook is tied to car control only. Tests that bind more than that control service would need a separate helper for each service. A single entry point at the app package level, OwnServices.install, is a cleaner place to register whatever the app's own services are. Keeping ControlServiceBinding and adding siblings next to it is the other option the code suggests, but it would scatter the setup across packages.

So in every test that uses it I swap the import and the call. That covers AddCarRKEActivityTest, VerifySettingActivityTest, MiniVerifyActivityTest, DKFProviderTest and both tests in MiniHomeActivityTest. I leave DigitalKeyServices.install where it already is, because it is a separate external service. The tests still have to launch and pass exactly as before. For example, missingKeyToastsAndCloses should still toast and close. Whether ControlServiceBinding can then be removed needs a look at its remaining callers.